The second current-weather card holder no longer builds. Shared settings, drawable, math and click helpers are being consolidated, and the old locations under app.settings and app.utils, plus names like themeColorLive, defaultColor, createStrokedBackground and MathUtils.round, are going away. The other current-weather holders are being moved over at the same time. This holder should move the same way so the module compiles again and all holders share one set of helpers. Nothing visible should change: temperatures, the RealFeel badge and theme tracking must look and behave exactly as before.

Right now this holder imports AppSettings, DrawableUtils, MathUtils and the onClick extension from app.settings and app.utils. It observes theme changes through AppSettings.themeColorLive() and seeds its themeColor field from AppSettings.defaultColor(). The RealFeel badge background comes from DrawableUtils.createStrokedBackground using the card holder color, strokeWidth = 0 and a 12dp corner radius. The main temperature and the RealFeel text both go through MathUtils.round, using the Celsius or Fahrenheit value depending on isCelsiusMode. Once the shared helpers move, every one of those references stops resolving.

The sibling holders show where things have gone. AppSettings now lives in settings, onClick in utils, and MathUtils in app.support2, where CurrentCardHolder already calls MathUtils.roundFloat for the same tempC/tempF and realFeelTempC/realFeelTempF fields. So I point this holder at the same homes. I use themeIdLiveData() and getThemeId() for the theme and createShapeDrawable for the badge. Writing local shims that keep the old names alive would be simpler, but it would split the helpers again, which is exactly what this consolidation is meant to end. I also import TortaTorActivity from com.weather.nold.ui.secondary_pager, probably because existing code in this holder refers to it and it now has to be imported explicitly. I still need to check where that reference is.

A few things need care. The observer compares themeColor != it before assigning. Both the field's initial value and the LiveData element now come from the theme-id API, so their types have to match, and any later use of themeColor as an actual color needs a look. Otherwise I could end up tinting with an id instead of a color. createShapeDrawable has to accept the same arguments, including the named strokeWidth, and draw the same filled rounded shape with no stroke. roundFloat has to round the way the old round did. Half values and negative temperatures matter most here, because a different rounding mode would quietly move the displayed number by one degree. The imports for ViewBindingProperty, contextOf and tint still point at app.utils, so I need to confirm those still exist there.

A test should fix the displayed tvTemp and RealFeel strings for whole, half and negative inputs in both unit modes. It should check that a theme change emitted through the settings LiveData updates themeColor only when the value actually differs. It should also check that the RealFeel background is still a rounded, unstroked shape in the card holder color.